ChangeLanguageViewModel_Factory is written against types from a `zf0` package with unclear names such as `h_2`, `t_2`, `e_2`, `w_2` and `x_2`. Nobody reading the class can tell what contract it implements or what its constructor arguments are. Sibling view model factories are being moved to the standard Dagger runtime annotations and interfaces. This factory should follow them, so the dependency graph stays uniform and readable. Its public shape must stay the same: the six providers, the constructor and `create`, and the view model it builds. Only the types it refers to should become the recognisable Dagger ones.

Today the factory carries three annotations. `@zf0.e_2` is written fully qualified, while `@w_2` and `@x_2` come in through imports. The class implements `zf0.h_2<ChangeLanguageViewModel>` and holds six `zf0.t_2<...>` fields, one each for LanguageManager, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static `create` take the same six `t_2` parameters, and `create` simply forwards them to the constructor. The logic is plain. The problem is that none of these names say what they are.

The sibling factories show how to read them. TorlaRaViewModelFactory, RequestDetailViewModelFactory and the profile ViewModelFactory are taking the same step with the same replacements: `e_2` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata`, `x_2` becomes `ScopeMetadata`, `h_2` becomes `Factory` and `t_2` becomes `Provider`, all from `dagger.internal`. I apply that same mapping here. Guessing a different one for this file would make the set inconsistent. I keep the annotation order that this file already uses: DaggerGenerated, then QualifierMetadata, then ScopeMetadata.

I could have kept the `zf0` names and added comments, or introduced local aliases. Neither helps anyone who searches for Dagger's `Factory` or `Provider`, and neither matches what the other factories now do. Importing the real types and dropping the fully qualified `@zf0.e_2` is the smallest change that makes the class read as ordinary Dagger output. One edge case matters: the Provider must be `dagger.internal.Provider`, not `javax.inject.Provider`. The siblings use the internal one, and callers that build this factory probably pass that type. The `zf0.w_2` and `zf0.x_2` imports go away. The new `dagger.internal` imports cover every use, so no `zf0` reference should remain in this file.

Field names, parameter order and the body of `create` stay exactly as they are, so call sites keep their argument order. The `get()` body and any static `newInstance` helper further down are probably not affected, as long as they only call `.get()` on the providers, which `Provider` offers. I still need to check them for any leftover `zf0` reference. I also need to check whatever component or module code calls `ChangeLanguageViewModel_Factory.create`. If it still passes `zf0.t_2` instances, it has to move to `Provider` as well, and so do the other factories not yet converted.

For tests, compiling the module is the first check: any missed `zf0` reference or mismatched Provider type shows up there. Beyond that, a unit test should build the factory through `create` with six stub `Provider`s and call `get()`. It should confirm that a ChangeLanguageViewModel comes back wired to the stubbed LanguageManager, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. That shows the argument order survived the type change.